The ad callback classes extend a base listener whose package and method names are unreadable (Jb.for__2, extends__3, if__4). This makes it hard to tell which callback fires when an ad closes or fails to load. Give the base listener and these callbacks meaningful names, with no change in behaviour.

AudioSelectCallbacks extends Jb.for__2. Its extends__3 override loads the next interstitial and opens SelectAudioActivity, which is the work that happens after an ad is dismissed. Its if__4(int) override is empty, and from how BannerAdListener uses it (it sets NativeAds.enabled to false), it is the load-failure path. The names say nothing about this. So I am renaming the base class to app.ads.BaseAdListener, extends__3 to onClosed, and if__4 to onFailedToLoad. Other overrides, such as default__3 in PlayEffectAdCallback, keep their names for now, so this stays a narrow rename.

Every subclass has to change together, or the @Override annotations stop compiling. That means BannerAdListener, ImageSelectorDoneAction, PlayEffectAdCallback, VideoEditorShareAction, this class, and the doc comments that mention extends__3. I still need to check whatever code calls these methods on the base type. A test should confirm that dismissing an ad still opens SelectAudioActivity, and that a load failure still does nothing here.